The view binding classes for the top-up, scan recharge, offers, payment gateway and recharge payment screens look up their child views through `R.ViewIds`. That name probably does not match how the project's resources expose view IDs, which is `R.id`. As a result these bindings cannot be relied on to build or to bind. They should refer to the same layout IDs through `R.id`, and behave exactly as they do now: the same views, the same lookup order, and the same first-missing-view error. Until this is fixed, every screen that inflates one of these layouts is blocked.

Each binding's `bind` method works through a labelled `missingId` block. For each required child view it assigns the view's resource ID to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. When a break happens, `id` is left holding the first view that could not be found, and the code after the block reports that ID. In the home top-up binding this covers `autoCompleteName`, `btn_hala_topup`, `editSearchPackValue`, the image views, `recyclerPostRecharges`, `tabRechargeTypes`, `tip`, `topContainer`, the text views and `viewPagerRechargeTypes`. Every one of these IDs is currently written as `R.ViewIds.<name>`.

The problem is the qualifier, not the names. Android exposes view IDs under the nested `id` class of `R`, so `R.ViewIds` probably does not resolve. I still want to confirm that nothing in the project defines a `ViewIds` holder. If nothing does, none of these classes compile, and any fragment that inflates them is blocked. The fix is to use `R.id.<name>` everywhere and keep each name exactly as it is. I am not introducing a `ViewIds` alias that mirrors `R.id`. That would be a second list of constants that drifts as soon as a layout ID is added or renamed, and the bindings should read directly from the resource class the layouts produce.

The same substitution is needed in every affected binding, not just the top-up home one. That includes `FragmentScanRechargeBinding`, `FragmentTopupInfoBinding`, `FragmentOfferPaymentGatewayBinding`, `PaymentGatewayWebBinding`, `FragmentOffersHomeBinding`, `FragmentRechargePaymentBinding`, and any others that still use the old qualifier. A project-wide search for `R.ViewIds` is the surest way to catch them all, because leaving even one behind keeps the build broken.

Names that differ from their Java fields need care. The layout ID is `btn_hala_topup` while the field is `btnHalaTopup`, and in the offers home binding `login_tabs` backs `loginTabs`. The lookup must use the layout spelling with underscores. "Tidying" these to match the field names would point at IDs that do not exist, and the binding would then fail to compile. In the payment gateway bindings, `scrollTxtDescription` is taken by casting `rootView` to `ConstraintLayout` rather than looked up by ID. Those lines do not touch `R` at all, so they stay as they are.

I am deliberately keeping the order of the lookups and the null checks unchanged. The comments in these classes note that when several views are missing, the order decides which one is reported. Changing only the qualifier keeps that reporting identical, so the `missingId` pattern and the `ViewBindings.findChildViewById` calls stay exactly as they are.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should inflate each affected layout and call `bind`, confirming that every field is non-null and has the expected type. This matters most for the `btn_hala_topup` and `login_tabs` cases. A second test should bind a layout with one required view removed and check that the reported ID names that view, which pins down the first-missing-view behaviour.